SpriteAnimation no longer fits the shared component and image-registry conventions the rest of the codebase is moving to. It looks sprites up by a registry call others don't use, draws through a method name that the common paint path won't call, and keeps its frame index private and its completion as a byte state. It should align so it renders and is driven like other components.

Right now SpriteAnimation fetches its image through ImageRegistry.get with id + 8700 in both the update-side and drawing methods, while Creature and Swarm now go through ImageRegistry.getSprite. The draw method is called paintFrame, whereas Creature, Swarm and other components expose paint(Graphics), so a caller iterating UiComponents through paint probably never reaches this animation's drawing. The frame index is private, so outside code can't read or reset which frame is showing, and completion is tracked through a public byte state that doesn't say what it means.

I'll switch both lookups to getSprite, keeping the same short cast and 8700 offset and the same early return when the entry or its image is null. I'll rename paintFrame to paint rather than add a forwarding method, so there is one entry point. frameIndex becomes public, and state gives way to a boolean done. Every caller of paintFrame and of state has to be found and updated, and whether the old byte state carried more than two values still needs a look before collapsing it. A test should check that paint draws nothing when the sprite isn't cached and that done reflects finishing.